Parameter and field names across the video playback and account-binding code are inconsistent and hard to read. Parameters carry stray prefixes like `mfeed`, `mview`, `mcontext` and `mouter`. Helper classes refer to their owning `VideoPlayManager` as `outer`. Some names are misspelled, such as `shareFacotry`, `isTenctBind` and `bindTenct`. I want plain, descriptive and correctly spelled names so the code reads clearly and new contributors are not misled. Behaviour must not change: playback, play-count reporting, the delayed controller display and Weibo/Tencent/QQ binding should all work exactly as before.

Right now `VideoPlayManager` takes `mcontext` in its private constructor and assigns it to the `context` field. `recordPlay` takes `mfeed` and puts its feed id into the shared `httpClient` params before issuing the request. `play` takes `mfeed` and `mview`. It skips a feed already marked playing. Otherwise it releases the previous `player` state, builds a `VideoTextureView` in `mview.videoContainer`, and wires up a `MediaController` with a `VideoPlayListener`. It posts a `ShowControllerTask` after 200 ms and records feed, position, view and video view on `PlaybackState`. Nothing is broken functionally. The problem is purely naming: the `m` prefix is normally reserved for fields, yet here it marks parameters, and `outer` in `PlaybackState`, `VideoPlayListener` and `ShowControllerTask` says nothing about what the reference is.

I'll drop the prefixes so parameters are named `feed`, `view` and `context`, and rename `outer` to `manager`. The one real trap is shadowing. Once the constructor parameter is named `context`, a bare `context = context` silently assigns the parameter to itself and leaves the field null. `recordPlay` and `play` would then fail later, far from the cause. So every such assignment must use `this.`, in the manager constructor and in the constructors of the helper classes, `FeedViewBinding`, `FeedDeleteCallback` and `PlaybackState.setPosition`. I prefer this over some other fresh prefix because it matches plain Java convention and the fields already have the natural names.

Some renames reach beyond one file. `VideoPlayListener.replay` reads `manager.context`, so the field rename has to be applied there consistently. Anything else that reads `.outer` on these helpers still needs a look. In `BaseOAuthWeiboActivity`, `bindTenct` becomes `bindTencent`. That is a public method, so its callers probably live in other activities or layouts and must be updated in the same change, or the build breaks. The `shareFacotry`, `isTenctBind` and local `mContext` renames are private or local and stay contained. `isTenctBind` becomes `tencentAuthRegistered` to say what the flag guards.

A test should check that nothing changed. A manager built with a context should have a non-null `context` field. After `play`, the feed should be marked playing and `PlaybackState` should hold the same feed, position and details view. `replay` should bump the play count by one.